When a session-timeout listener reacts to the timeout by scheduling a fresh wait, the new wait is immediately marked as fired and its timer gets cancelled. The rescheduled timeout therefore never fires. A listener that reschedules inside onTimeout should get a working new timeout.

Right now SessionTimeoutRunnable calls currentTimer.callback.onTimeout(), then sets currentTimer.fired to true and cancels currentTimer.timer if it is non-null. Both happen after the callback returns and both read currentTimer again at that point. If the listener reschedules inside onTimeout, currentTimer.timer probably refers to the new Timer by then. So we mark the new wait as fired and cancel the timer that was just created. The listener loses its rescheduled timeout.

I'll capture currentTimer.timer in a local before invoking the callback. Afterwards I'll compare it by identity with the current field. Only when it is unchanged do I set fired and cancel the captured timer. If the field changed, the old timer's cancellation is probably handled by the rescheduling path, and I still need to check that. If the field was cleared to null during the callback, the identity check also skips the work. If the callback throws, nothing is set or cancelled, as before. A test should reschedule from onTimeout and confirm the new timeout still fires. It should also confirm that a plain timeout still ends with fired set and the timer cancelled.